Anonymous ApiRequestHandler subclasses in CircleTrendsDetailActivity, and in many other activities, fragments, adapters and tests, put their failure handling in a method named onError2. That name is unclear and does not read as the handler's error callback. Every caller should use the plain name onError, keep the same (int, String) signature and keep its current error handling, so the callback contract is easier to read and maintain.

Today each anonymous ApiRequestHandler<JSONObject> in CircleTrendsDetailActivity overrides onError2(int errorCode, String msg). That includes the detail load, the request with the 4004 captcha retry, the requestMessageDetail toggle that treats 2001 like success, and the one that calls closeProgressDialog and shows ApiHelper.parseErrorDesc in a toast. The "2" suffix is unclear and suggests a second, parallel error path. I am going to make onError the single overridable failure callback. Because every override carries @Override, the compiler reports any subclass still using the old name once the base handler changes, so the whole set has to move at the same time.

The fix is a rename of each override only. The bodies and the (int, String) signature stay the same: closeProgress, parseErrorCode checks, captcha dialogs and toasts. The other call sites in the project get the same rename, as does RequestManagerTest's handler. I still need to check that ApiRequestHandler itself exposes onError with the matching signature, and that it dispatches failures to it. The test should confirm that a failed request delivers the right errorCode and errorMsg through onError.